WidgetSettings is hard to read in several places. Every resource lookup in the action-label method spells out the full package name of the app's R class. Float math carries casts the language already applies. Each grid helper copies gridSize into a local variable before null-checking and switching on it. Please tidy this class so it reads like ordinary hand-written Java while returning exactly the same values as today. That includes the scale and shadow getters, the linear scale helper, the labels for each action code, and the grid row, column, margin and padding values.

This class holds widget settings and a set of small derived helpers. getWidgetScale, getWidgetShadow, getGridScale and getGridScaleY divide an int field by 100.0f. Before dividing, each one casts the field to float. The action-label method switches on an action code from 0 to 4 and returns a string resource. Each call reaches that resource through the fully qualified com.smartwidgetapps.diamondclockwidget.R. getGridRows, gridColumns, gridMargin and gridPadding all begin the same way: copy gridSize into a local, return a default if it is null, then switch on the local's string value.

None of this is wrong, just noisy, so I am restructuring without changing behaviour. In the getters, an int divided by a float literal is already float division, so dropping the (float) cast gives identical results. The scale helper needs more care. The ratio has to remain float division, so the cast on the numerator stays. With that cast in place, the denominator is promoted on its own, and its explicit cast can go. Likewise, in minOutput + ratio * (maxOutput - minOutput), ratio is a float, so the product and the sum are float. The final (int) truncation happens at the same point as before. One edge case stays exactly as it is: when maxInput equals minInput, this divides 0f by 0 and produces NaN, which (int) turns into 0. I am only matching existing behaviour there, not fixing it.

For the R references, I will import com.smartwidgetapps.diamondclockwidget.R at the top and use R.string.* directly. The class lives in package unnamed, so there is no local R class to clash with. Still, I should check that nothing else in the file relies on another R.

For the grid helpers, I could pull the shared null-check-and-switch into one parameterised lookup, since all four key off the same gridSize strings. But the defaults (1, 26, 30, 28) and the per-case values differ. A table-driven helper would hide them and make this a structural change instead of a cleanup. So I am inlining this.gridSize: check it for null, then switch on the field directly. The null check runs before the switch, so switching on a String never sees null. This is a plain field with no concurrent writer in this code path, so reading it twice is fine.

No other file needs to change. A test should pin down the current outputs. For each getter, given a known field value such as 50, it should return that value divided by 100 as a float. scale should map into the output range, with clamping at both ends. Each action code, plus an unknown code falling back to the settings label, should resolve to its expected string. Each grid helper should return its default when gridSize is null, and the existing value for every listed size string.